The forum topic list screen has fallen out of step with the rest of the app. It still calls the old settings, theme, search-mode, task-status and forum-response APIs, which the neighbouring forum screens have already moved off, so it no longer builds alongside them. It also has a toolbar bug. Scrolling up fails to hide visible toolbars, and scrolling down fails to bring hidden ones back. I want the screen to build again with the same behaviour as before: theming, search visibility, paging, refresh and sub-forum detection. Toolbars should hide on scroll up and reappear on scroll down.

`ForumTopicFragment` still asks `appContext.settings` whether the dark theme is on and reads theme colours from `settings.getTheme()`. It reads the search mode through `forumSettings.getViewMode()`. It checks `module.canSearch()`, and it walks `module.forums` comparing `parentId`. Task completion is judged against `BackgroundTask.Status.FINISHED`. The "started by" and "replied by" results come back as `ApiResponse.ForumPageResult` with `topics` and `errorMessage` fields. The sibling forum screens now use `themeManager`, `searchSettings.getSearchMode()`, `forumRepository`, `isSearchable()` and `ColorUtils.getContrastColor`, and the shared types have moved with them. This fragment is probably the one left behind, so the job is mostly to move each call site onto the names the rest of the code already uses.

The mapping is mechanical, but a few spots need care. Every dark-theme branch switches to `themeManager.isDarkTheme()`: the card inflation, title and footer colours, default avatar, swipe-refresh background, empty-view text and adapter creation. The FAB colours read `themeManager.getTheme()`. The module's forum collection is now `items`. That covers both the "is the forum list loaded" null check before `loadForumList` and the sub-forum scan, where the parent field is `parentForumId`. The search-mode checks keep their values of 1 and 2. Only the source changes, and the condition that hides search unless the module is signed in or searchable now uses `isSearchable()`.

The paged-result change has the most shape to it. The repository now returns `ForumApi.ForumPageResult<List<TopicData>>`, so I type the local variable with the generic and read `data`, `success` and `message`. The existing null guard stays, and `hasMore = false` still follows both branches, so paging stays off and the loading footer goes away after a single response. The cast on `response.data` is now redundant but harmless, and I'd rather not touch more than needed. The four `getStatus()` comparisons move to `BackgroundTask.TaskStatus.FINISHED`. These sit in the refresh menu action, the pull-to-refresh handler, the scroll-to-end pager and the resume path. The pager's logic stays as it is: `hasMore`, `!loading` and a finished previous task together ensure each page is requested only once.

For the refresh icon tint I switch from `getColorType(...) == -1` to `getContrastColor(...) == -1`. Another fragment compares `getContrastColor` to `Color.WHITE`. White as an ARGB int is -1, so keeping -1 still means "white contrast gets white icons, otherwise grey". I could write `Color.WHITE` for clarity, but -1 matches the existing comment and is equivalent.

While in here I fix the scroll callback, which is simply inverted. On `ScrollState.UP` it hides the toolbars only when `areToolbarsHidden()` is already true. On `DOWN` it shows them only when they are visible. So neither transition ever happens when it should. Flipping both guards makes up-scroll hide visible bars and down-scroll show hidden ones. `activityController.hideBars()`/`showBars()` are called alongside as before, and all of it still applies only when `mainActivity` is non-null.

I also need to check that `MainActivity` still provides `areToolbarsHidden`, `hideToolbars` and `showToolbars`. Its interface list now includes this fragment's `ForumSelectionListener`. A test should confirm that scrolling up with visible toolbars hides them and that scrolling down with hidden ones shows them. It should also confirm that a started-by result fills the list and surfaces `message` on failure. A forum whose id appears as some item's `parentForumId` should be detected as having sub-forums. Search should appear for a signed-in or searchable module, whatever the search mode. Finally, a dark theme should pick the dark card layout and footer colour.